The save coroutine behind the generate-info screen still relies on a set of unclear helpers and separate one-shot callable objects for its JSON parsing, error logging, toasts and result hand-offs. It also uses getter and setter calls on the scan and generate records and an encoder entry point that no longer match how those types are used elsewhere. Worse, when no bitmap can be produced, it shows the error and finishes the activity but then keeps going into the save and launch branches. It should read clearly, use the screen's own operations, and stop cleanly after that failure.

SaveClickCoroutine builds a bitmap for the current content and then, depending on where the screen was opened from, launches a new result, rewrites a history row, or sends a result bundle back. Today it builds DATA_MATRIX and PDF_417 images through BarcodeBitmapEncoder.encode. Styled QR codes are routed through an ApplyQRStyleScope object that writes into objectRef. LabelHolder JSON is read and written through h_2().b and h_2().f, and the final catch logs through mw.a with b_2.b. Every main-thread step (error toast, new-result launch, item-updated callback and toast, result bundles) is a separate object built with the activity and a trailing null, then invoked. The meaning of these helper names is unclear, and the screen code around this coroutine is being reworked at the same time, so I want the coroutine to depend only on things it can name plainly.

The fix I am going with is to call operations on the activity itself: generateQrBitmap, generateErrorToast, newQrResultLauncher, itemUpdatedCallback, itemUpdatedToast, saveResultBundle, scanResultBundle and saveQrImage. I pass them plain values rather than the shared Ref, so newQrResultLauncher and saveResultBundle take objectRef.element, and itemUpdatedCallback takes the old code string. I could keep the callable objects and only swap their internals, but that keeps two layers doing one job and keeps the Ref threading through code that only needs the value. JSON goes through Gson().fromJson and Gson().toJson directly, which is probably the library the other helpers wrapped. The catch logs with Log.e and the exception message. Record fields such as generateImgPath, result, scannedCode, scannedImg and stylishQRModel become Kotlin property access, and the encoder call becomes encodeBitmap. I still need to confirm that BarcodeBitmapEncoder exposes that name with the same parameters.

The styled-QR branch needs care. With the ApplyQRStyleScope step gone, the main-thread block only stores the bitmap returned by activity.generateQrBitmap into objectRef. Before relying on that, I need to check that generateQrBitmap already returns the fully styled image. If the styling lived only in the old scope object, this branch would save an unstyled code. The comment above that block should also be brought in line with whatever it ends up doing.

The real behavioural bug sits in the null-bitmap path. After generateErrorToast, the code sets result code 0 with the generate_info bundle and calls finish(), but nothing returns. Execution then falls into the editItem == null branch and hands a null bitmap to the result launcher, or into the edit branches, where the !! casts on objectRef.element throw. That exception only gets logged by the catch. Adding a return right after finish() ends the coroutine there, so nothing is launched or written once the screen has been cancelled.

Other edge cases stay as they are. The Gson parse of scannedHistory.result can still yield null. In the TEXT/CODE_128 redraw check, labelHolder?.label already tolerates that, while the update branches keep their !! and would land in the catch. Image files already deleted and rows already updated are not rolled back on a later exception, and I am not changing that here.

A test should pin down four things. First, when no bitmap is produced, the activity finishes with result code 0 and neither the DAO nor the result launcher is touched. Second, editing a scanned item rewrites result so that the parsed LabelHolder.label equals the new content, and scannedCode and scannedImg are updated together. Third, a scanned TEXT item whose label is CODE_128 is redrawn as CODE_128. Fourth, the BatchScanningHistory path passes the previous scannedCode to itemUpdatedCallback.